The EMF implementation classes hard-code feature IDs as bare integers. In the service contract class, the validTo attribute uses 15 in the setter notification and in the eGet, eSet, eUnset and eIsSet switches. These numbers depend on declaration order and inheritance depth. If the model gains or reorders a feature, they silently drift from the package's real IDs, and reflective access and notifications break. Feature IDs should track the model automatically, the way generated EMF code does.

Today ServiceContractImpl passes the literal 15 to ENotificationImpl in setValidTo and matches case 15 in the four reflective methods. That number has to equal the validTo feature ID that the package assigns to ServiceContract. That ID is presumably the count of features inherited from SellingContractImpl plus its own position. Nothing ties the two together. Other impl classes carry comments warning that all five uses must change in lockstep, which shows how fragile this is. I'll replace each literal with DiamantPackage.SERVICE_CONTRACT__VALID_TO. Being a compile-time constant, it still works as a switch label. It is the same pattern used for GAUGE__VALID_TO, INBOUND_LOGISTIC__ARTICLE_NUMBER and the others I'm converting at the same time.

One alternative is a private static final in this class. That would only move the magic number, so I'm not doing it. Before swapping, I need to confirm that the constant in DiamantPackage actually evaluates to 15. If it doesn't, the old literal was already wrong, and the swap fixes behaviour rather than only refactoring. Either way, reflective get/set/unset/isSet and notification feature IDs for validTo should agree with the package metadata. A useful test sets validTo through eSet with the EStructuralFeature from the package. It then checks that eGet returns the value, that eIsSet flips, that a listener receives a notification whose feature is the validTo attribute, and that eUnset restores VALID_TO_EDEFAULT.